SMS alerts are built from a template with placeholders, and some of them come out wrong. $criticality and $NoOfOccurances are left unexpanded when they are the last thing in the template or are followed by punctuation. A log message containing "$" or "\" breaks the substitution or garbles the text. A send response with no status code is also counted as a success. Placeholders should always expand, message text should come through verbatim, and the sent count should be accurate.

The notifier fills the template with String.replaceAll. For $criticality and $NoOfOccurances the pattern requires a trailing space, so a placeholder at the end of the template, or one followed by a comma or newline, passes the indexOf check but is never replaced. Making the space optional in the regex keeps the current behavior when the space is present, because it is still consumed, and also matches the bare token. The $message branch passes the raw log message as the replacement string. replaceAll reads "$" and "\" in that string as group references and escapes, so a message containing them throws or comes out altered. Matcher.quoteReplacement treats it literally. The FILENAME branch already doubles backslashes by hand, and I leave it alone. Matcher has to be imported if it is not already.

After sending, notifStatus uses optInt("STATUS_CODE"), which returns 0 when the key is missing. A response without a status code is therefore taken as a success and bumps the sent-SMS count. Defaulting to 1 treats a missing code as a failure. Tests should cover a placeholder at the end of the template, placeholders followed by a space (single spacing kept), a message with "$1" and a backslash (text kept verbatim), and a response without STATUS_CODE (the count is not incremented).